The article screen's view model won't build against the RxJava 2 and RxAndroid libraries the project uses. Its network calls (article details, the two reply lists, the live-info requests and the final `Bean<Object>` request) chain through single-letter methods and an import, `e.a.p.b.a_2`, whose meaning is unclear. Those don't match the Rx API. The comments beside them already state the intent: make the request on a background thread and deliver the result on the main thread. Each call should say this in standard Rx terms, so the module compiles and other developers can read and maintain it.

Right now every request in ArticleViewModel takes the Observable returned by an `ApiService` method and calls `.b(e.a.x.a_2.a())`, then `.a(a_2.a())`, then `.a(new Observer<...>)`. The `a_2` comes from an import of `e.a.p.b.a_2`. The file already imports `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and the anonymous observers use those real types. So the subscriber side is standard RxJava 2, but the scheduling and subscribe calls are not. I don't expect an `io.reactivex.Observable` to expose methods called `b` or `a` with these shapes, so the file can't compile as it stands. What the odd names refer to is unclear, and I won't guess beyond what the inline comments say. "请求于子线程" marks the first call as "request on a worker thread", and "返回主线程" marks the second as "return to the main thread".

The fix follows the comments. The first call becomes `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the final one `subscribe(observer)`. I'm choosing `Schedulers.io()` over `computation()` because these are blocking network calls. The unclear import gets replaced by `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. There are six call sites: the article details, two `CountData<List<ReplayBean>>` reply requests, two `LiveBean` requests and the `Bean<Object>` request. Each gets the same three-call rewrite. I'm leaving the observer bodies, the request arguments and the comments untouched.

I could pull the two scheduler calls into a shared transformer applied with `compose`. That would cut repetition, but it means a new shared type and touches how every module builds its chains. Keeping the standard calls inline matches how the neighbouring view models read. Those include QuestionsViewModel, EditQuestionsViewModel, MentorViewModel and AboutViewModel, which have the same problem and get the same treatment. In those files the observer type also needs to change from `k` to `Observer`, and `onSubscribe(b_2 d)` to `onSubscribe(Disposable d)`. Here that part is already correct. QuestionsViewModel also replaces its routing calls with ARouter's `build`, `withString`/`withInt` and `navigation`. ScoringViewModel switches from `getService` to `create`. Any other files still importing `e.a.*` probably need a look too.

Behaviour shouldn't change. The observers still run `onNext`, `onError` and `onComplete` on the main thread, so LiveData `setValue` calls in them stay valid. The `Disposable` passed to `onSubscribe` is still ignored. That is untouched by this work and is outside the goal here. Some calls sit inside conditionals, for example the one keyed on `data.getValue().getTeacher_id()`. I'm only changing the chain, so those guards keep whatever null handling they have now.

The main check is that the module compiles with nothing imported from `e.a`. For a unit test, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub `ApiService` to return `Observable.just(...)`. Then I'd assert that calling the view model's request methods fills the matching LiveData. That pins down that each chain really subscribes and delivers its result, which the old form couldn't guarantee.